The Dagger factory for the status header, StatusHeaderProvider_Factory, refers to the members-injector type through an unclear single-letter name, dagger.b. It appears in the field, the constructor, create, proxyProviderStatusFactory, and the class array passed to MossProxy. That name is hard to read and does not match the readable MembersInjector type that the sibling factories are moving to. I want this factory to use dagger.MembersInjector throughout, so the view-holder factories agree on one type, the code reads clearly, and nothing changes in how the factory is built or what it returns.

Right now StatusHeaderProvider_Factory imports dagger.b and uses it as the injector type for StatusRefreshViewHolder. It appears in three signatures: the headerProvider field of type Provider<b<StatusRefreshViewHolder>>, the constructor, and the static create method. The static proxyProviderStatusFactory takes a b<StatusRefreshViewHolder> directly. It also passes b.class inside the Class array it hands to MossProxy.iS and MossProxy.aD under id 8379, then falls back to Preconditions.checkNotNull on instance.provideStatusHeaderFactory(holder). The name b says nothing about what the type is. The other view-holder factories, for search music, hashtag and follow items, are switching the same slot to MembersInjector, so this file would be the one left out.

I will do a straight type rename and nothing more. I replace the import with dagger.MembersInjector and swap every b<StatusRefreshViewHolder> for MembersInjector<StatusRefreshViewHolder> in the field, the constructor, create and proxyProviderStatusFactory. I could keep b and wrap or alias it. That would leave two names for one concept and break consistency with the sibling factories, so I don't. The method bodies, apart from the Class arrays in proxyProviderStatusFactory, the MossProxy ids 8378, 8379 and 8380, and the null-check message all stay as they are.

One point needs care. The Class array in proxyProviderStatusFactory is a runtime descriptor of the parameter types, not just a compile-time generic. If I change the parameter type but leave b.class there, the signature MossProxy sees would no longer match the real method. So the array has to say MembersInjector.class in both the iS call and the aD call. In create the array lists Provider.class, which is the erased type, so it needs no change.

Because the types of the public constructor, create and proxyProviderStatusFactory change, every caller has to match. That probably includes FeedModule.provideStatusHeaderFactory, which now receives a MembersInjector, and whatever component wiring calls create with a provider. Those still need a look, and so do any other uses of dagger.b left in the project. If dagger.b still exists as a separate type, mixed call sites would fail to compile. That is the signal I want, rather than a silent mismatch.

For verification, the main check is that the project compiles with no remaining reference to dagger.b in these factories. A focused test should build the factory through create with a provider of a MembersInjector<StatusRefreshViewHolder>. It should confirm that getStatusHeaderFactory returns the module's ViewHolderFactory when the MossProxy hook is not active. It should also check that proxyProviderStatusFactory still throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. If there is a way to exercise the MossProxy hook for id 8379, a test should confirm that the Class array it receives names MembersInjector.